When a TextItem is built with the constructor that takes a mask, the alignment passed in is discarded unless the Center bit is set. The alignment ends up null and fails a check. The caller's alignment should be kept whenever the mask does not ask for the default.

The mask constructor of TextItem forwards to the main constructor and picks a default for each field based on a bit. Bit 8 gives Alignment.Center, bit 16 gives size 20, and bit 32 gives R.color.garbevo_black. Size and color fall back to their passed values when their bit is clear. Alignment does not: it falls back to null, so the alignment argument is never read. The existing comment says that null then fails a check, probably a non-null check in the main constructor. The fix is to use the passed alignment in the else branch so all three fields follow the same pattern. I'll also update the comment to say that the passed alignment is used without its flag.

A caller can still pass null alignment with bit 8 clear. That case would presumably still fail the same check, which seems correct since the caller asked for it. A test should construct with mask 0 and a non-Center alignment and assert that it is kept. It should also confirm that bit 8 still forces Center regardless of the argument.